A rotated text label should keep turning about its own anchor point after its text or position changes. If it instead keeps turning about the old point, moving the label puts it in the wrong place on the canvas. This needs a guarantee that holds when labels are edited after rotation.

Text elements on a Canvas can be rotated with rotate(angle, flag) and later changed with setText and setY. The result shows up in the element's SVG "transform" attribute. The risk is that the rotation is fixed when rotate is called, using the coordinates at that moment, for example (15, 100) here. A later setY would then move the glyphs while the pivot stays behind. Changing the text might also rebuild or drop the transform. I still need to check how the Text class handles each setter. Whatever it does now, what I want pinned is the observable result, not the internal mechanism.

I am adding one test that exercises both steps in sequence after a 270-degree rotation. It changes the text, then moves y from 100 to 60. It asserts the exact matrix for a 270-degree turn about (15, 60), which is matrix(0,-1,1,0,-45,75). Using 270 degrees makes cos 0 and sin -1, so the expected numbers are exact integers and there are no rounding issues in the string. The meaning of the boolean second argument to rotate is unclear to me, so the test passes false and does not depend on what it means.